The parser that reads a conference dial-in number from JSON keeps its failure flag in a one-letter variable, `f`. The name says nothing, and the same kind of unclear name turns up elsewhere in the codebase. The flag should carry a name that states its purpose so the parsing reads clearly. Behaviour must not change.

Right now the method makes a BoolRef set to false and hands it to each jsonParseOptional or jsonParseMandatory call, for country, number, description and flag. After each call it returns null if the flag's val is set. Otherwise it returns this cast to T. The variable is called `f`, and the comment above it refers to "f" as well, so anyone reading has to work out that it is a failure marker. I'm renaming it to `fail`. That matches how it is used: any parse failure sets it and the object is rejected. I'm keeping BoolRef and the early returns as they are rather than restructuring the parse, because the rest of the project probably uses the same pattern with these helpers.

The change is only a rename. The comment needs updating to match, and every `.val` check has to move to the new name too, because a missed one would fail to compile. The field order stays the same, number stays the only mandatory field, and a null return still means rejection. A test should confirm that a missing number, or a field of the wrong type, still gives null, and that valid input still fills all four fields.